The provider fields and parameters in ChatViewModelFactory have names that don't match what they hold. A Provider<RoomManager> is called dataRepositoryProvider, a Provider<EventBus> is called configRepositoryProvider, and a Provider<MessageQueue> is called chatServiceProvider. A comment in get() even warns readers that the names don't describe their types. This makes the factory easy to misread and easy to wire wrongly when someone edits it. The names should describe the dependencies they carry, so the code reads correctly without a warning. Behaviour, argument order and the public signatures' types must stay the same. The sibling view-model factories have the same problem and should be fixed consistently.

ChatViewModelFactory holds four providers: Application, RoomManager, EventBus and MessageQueue. It passes them, in that order, through create, the constructor, get() and newInstance to the ChatViewModel constructor. Only applicationProvider has an honest name. The other three (dataRepositoryProvider, configRepositoryProvider, chatServiceProvider) name things they are not. The comment in get() works around this by telling readers to ignore the names and trust the types. That guard exists only because the names are wrong. The parameters of newInstance (dataRepository, configRepository, chatService) carry the same mismatch.

The fix is to rename, not to add more comments or reorder anything. I'll use appControllerProvider for the RoomManager, eventBusProvider for the EventBus and messageQueueProvider for the MessageQueue. The newInstance parameters become appController, eventBus and messageQueue. I'm choosing these names to line up with the sibling factories I'm fixing alongside this one. There, RoomManager is appControllerProvider too, but the EventBus is called appEventBusProvider. Here I'll keep the plainer eventBusProvider, which fits this factory's own field. Once the names are truthful, the caveat in the get() comment can go. I'll keep the part that states the constructor order, Application, RoomManager, EventBus, then MessageQueue, because it is still useful.

The main risk is changing positions by accident. Every rename has to touch the field, the constructor parameter, the assignment, both static methods and the get() call, while the order and types stay exactly as they are. Java callers bind by position and type, so renaming parameters doesn't break them. Still, any code that reads these field names through reflection would be affected, and that probably needs a quick check elsewhere in the project. Where Dagger regenerates this class, the output names might follow the ViewModel constructor's parameter names. Whether those constructors also need renaming is worth looking at.

A test should build the factory with four distinct stub providers and call get(). It should check that the resulting ChatViewModel received each instance in the right slot. It should also confirm that newInstance passes its arguments straight through. This pins down that the renames did not swap any dependency.